Several activities send tab-switch messages to the main screen's static handler using bare integers such as 1, 2 and 7. Nobody can tell which tab each number selects, and a wrong value would go unnoticed. The messages should name their target tab so that senders stay readable and consistent.

In OrderDetailActivity, sendMsgToOrder builds a Message with what = 2 and a JSON "pos" of 1, then hands it to MainActivity_clear's handler. Other senders do the same thing. RechargeActivity uses 2 and 7, and ShopSiteActivity and GoodsDetailActivity use 1. These numbers only mean something inside MainActivity_clear's handleMessage, so a reader has to go there to learn that 2 is the order tab. I'll give MainActivity_clear public constants: SHOP_POS for 1, ORDER_POS for 2 and BALANCE_POS for 7. Every sender will reference those, which keeps one source of truth. I'll also have the handler switch on them rather than on literals, though I still need to check that it does. I'm not choosing a per-activity constant or an enum, because a constant on the receiving class sits next to the switch that reads it.

The values must not change, so runtime behaviour stays the same. A test should confirm that sendMsgToOrder still produces what equal to 2 with pos 1. While I'm in onCreate, I'll also assign statusRes straight from getIntExtra, since the extra local adds nothing. Other files get similar readability cleanups.